Several helper classes around the article editor's view model refer to members it does not have, or cannot reach: a pending `title`, `themeMutex`, `outputText`, `settingsRepo`, `historyMutex`, `optionsStore` and a `setArticle` callback. As a result the project probably does not build, and these flows are not wired to real state: exporting the report, saving the theme, the connection test's stored-key fallback, saving global API settings, and saving history options. Each helper should use the view model's actual state so these features work again.

Today the view model keeps `articleStore`, `preferences`, `promptList`, `apiKeyList` and `apiKey` private. `htmlOutput` has a private setter. The helpers, some in Java and some in Kotlin, need to read or write that state, so I will point each one at the real member. The report action stores the result string in `htmlOutput`, and the file handler takes it and clears it. The theme save locks `promptList`. History options lock `apiKeyList` and read and write through `preferences`. The connection test falls back to `apiKey`. The global settings task calls `articleStore.saveGlobalApiSettings` and sets `globalApiSettings` in the UI state. The input callback binds to `updateInput`. It is unclear why the mutexes carry these names, but I am reusing the fields that already exist rather than adding new ones.

The Java callers need plain field access, so I am marking `htmlOutput` and `apiKey` as `@JvmField`. Otherwise Java would go through a private setter or an internal getter with a mangled name. The rest I only widen from private to internal. I could add wrapper methods instead, but that would add surface the helpers do not need. Other callers of the old members and `updateInput` still need a check.

For the edge cases, the file handler clears the pending text before it checks the Uri, so a cancelled picker discards it. Tests should cover several things. Export text should be consumed exactly once. A theme or history save should be skipped when the selection changed while it waited for the lock. On failure, history should roll back to `preferences.options`. The connection test should use `apiKey` only when the flag is false and a profile id is present.